When the update dialog sends the user to the app store and the device has no app that can open a market link, the app crashes. Tapping that update option on such a device should simply do nothing instead of crashing.

In UpdateUtils, the branch that sends users to the store builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's own package. It adds FLAG_ACTIVITY_NEW_TASK and calls currentActivity.startActivity directly. If nothing handles the market scheme, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a button tap.

I could query for a handler first with resolveActivity, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception around startActivity is simpler and always correct. The catch block stays empty, so the tap silently does nothing. The browser branch also calls startActivity and probably has the same risk; I'll look at it separately. A test should start this branch with no market handler and check that no exception escapes.